The dependency factories still build against our own container abstractions (ScopedFactory, DependencyScope) rather than Koin's. ServiceFactory must plug straight into Koin definitions, the same as the other factory classes, so its bindings resolve through a Koin scope.

Today ServiceFactory implements ScopedFactory. Its invoke takes two Objects, casts the first to DependencyScope and the second to ParameterList, and then switches on the kind fixed at construction. Koin calls a definition as a two-argument function that receives a Scope and a parameters object. So the factory has to be a kotlin Function2, and the scope cast has to become org.koin.core.scope.Scope. The invoke signature already takes two Objects, so changing the implemented interface and adding the two imports lets it drop in without touching the switch. I could keep a wrapper around ScopedFactory, but ModuleFactory, ServiceFactory4 and DependencyFactory are all moving to Function2 directly, so an adapter would only be one more layer.

The parameters cast to ParameterList stays as it is in this file for now. The sibling factories cast to ParametersHolder, so I need to check whether ParameterList still fits what Koin passes at runtime. Otherwise every branch fails with a ClassCastException. The scope.get calls in each case also need a look to confirm they match Scope's signature. A test should resolve a binding for each kind through a real Koin scope and confirm it returns the expected type with no cast failure.